The options-menu handler in the Audio569760 activity is hard to follow because its local variables have meaningless names such as b2, s, s2 and s3. Anyone reading the share branch or the final return has to trace every assignment to work out what each one holds. Give these locals names that describe their purpose: whether the menu item was handled, the track label being built, the label with its separating space, and the final text sent to the share intent. Behaviour must stay exactly as it is. This is a readability cleanup so the method is easier to review and change later.

Right now onOptionsItemSelected switches on the menu item id and sets a boolean, b2, in every branch. The method then returns b2 or the result of the superclass call. Goto-current-track shows a toast. Refresh tracks an analytics event. The repeat-mode cases change the repeat mode only when a playlist exists. The shuffle cases set the shuffle mode. Stop sends the service's stop action. Share builds a text and starts a SEND intent. The logic is fine. The names are the problem: b2 says nothing, and the share branch juggles s, s2 and s3, so you have to trace each one.

In the share branch, s starts empty. If the service has a track and its now-playing text is non-empty and not the no-track string, s becomes the "listening to" string. If the current item is a web link, s2 is set to s, with a trailing space when s is non-empty, and s becomes s2 plus the item's uri. Without a service track, s comes from buildTrackLabel on the playlist's current item, but only when the current index is not -1. Finally s3 is set to s, or to a "listening to" string built from the app label when s is empty, and s3 goes into the intent extra. So s is the label, s2 is a prefix waiting for the uri, and s3 is the share text.

I'll rename b2 to handled, since that is what it means when it is or-ed with the superclass result. In the share branch, s becomes label, s2 becomes prefix, and s3 becomes shareText. I thought about a bigger rewrite: folding s2 into a single concatenation, or returning straight from each case instead of using a flag and break. Either would change the method's shape and make the review less obviously a no-op. The aim is readability with no behaviour change, so I'm keeping the control flow, the order of assignments and every string expression exactly as they are, and only changing the identifiers. The existing comment about what share falls back to still fits and stays.

The edge cases all sit in the share path, and a pure rename must leave them alone. If the now-playing text is empty, null or equal to the no-track string, label stays empty. A web-link item then gets the uri with no leading space. The app-label fallback applies only when label is still empty at the end. When the playlist's current index is -1 and there is no service track, the fallback also kicks in. Each renamed variable keeps its old scope: prefix is declared inside the web-link block, and shareText comes after the if/else. So no new shadowing or uninitialised-use issues come up.

Nothing else should need to change. These are method locals, so no caller, resource or layout refers to them. The remaining cost is checking that I catch every occurrence of b2 in every case, including default. A missed one would fail to compile rather than quietly change behaviour, which helps.

For tests, a check of the share text fits best. Without a service track, with a playlist, the text should equal buildTrackLabel of the current item. With neither, it should be the "listening to" app-label string. With a web-link current item, the uri should be appended after a single space when a title exists. A separate check that refresh, stop and the repeat cases with a playlist report handled, and that the default case falls through to the superclass, would confirm the rename left the return value unchanged.